In a private chat window, clicking the toolbar's Help button does nothing. The main chat view's Help button already asks the host page to show the help page, and so do links clicked in the main view, but the private message window never passes help requests on to the host. Users who open help from a private conversation get no response. Help should behave the same in a private chat as in the main room, opening the same help page through the host.

The private message window builds its own ChatTextArea for input and registers itself as the chat listener. It never registers anything to receive help requests. The main applet's help and link clicks reach the host, which shows the page. The private window's help button seems to end at the text area with no one listening, so the request is probably lost. The fix I want is small. In the PrivateMessage constructor I register the parent, which already handles help, as a help listener on inputText. That sends help through the same path the applet uses and avoids a second way of showing the page. I still need to confirm that the parent handles help exactly as it does for the applet's own toolbar and that the help listener interface takes that type.

The existing test linksAndHelpAskTheHostToShowThePage only starts a bare applet. It should also open a private chat and click that window's Help button. So the test joins "alice" to a fresh room and plain-joins "dave". It waits for the contact room/dave and opens a private chat through applet.connect.openPrivateChat. It then clicks the applet's help, the private window's help and the link. The captured output should list the help URL twice, then the link URL, in that order.

While I'm in the test, I'll move the modelToView call and the synthetic click onto the event thread with SwingUtilities.invokeAndWait. With a window opening in the same test, the text layout may not be ready when modelToView is called off the event thread. Checked exceptions inside the Runnable get wrapped in a RuntimeException so failures still show up.